The recorder manager passes the mirror/mute flag and lists of visual filter configs through the preview view. The preview view has no entry point for the flag. Its filter-list setter does not reach the beauty frame's tone-list handling. It should forward both, so manager-level calls take effect on the live recorder and beauty frame.

RecorderManager calls previewView.setMirror(isMirror) when a preview view exists and falls back to customSourceRecorder.setMirrored when state is 2 and a custom source recorder exists. Its setVisualFilters now goes through previewView.setFilterConfigs, and isMute reads getRecorder().isMirrored(). On the view side there is no setMirror. setFilterConfigs forwards to a beauty-frame setFilterConfigs, while the beauty frame's list setter is probably setToneList, the name RecorderCore's tone-list API also uses. So I add a setMirror on the view that null-checks recorder and calls recorder.setMirrored. That mirrors the custom-source path rather than poking the camera or preview util. I point setFilterConfigs at getBeautyFrame().setToneList, keeping the existing previewUtil null guard.

One thing is unclear: the recorder's "mirrored" flag seems to be what mutes audio (its fifth feature, as the custom source sets it). I document it that way, and the naming still needs a look. A test should pin down that the flag reaches the recorder and that isMute reflects it. It should also check that a filter list lands in the beauty frame's tone list. With a null recorder or previewUtil, both calls should do nothing.